The list adapters in the order screen, and in other screens, are built with bare integers such as 2, 3 and 1, 2 for their type and form arguments. Nobody can tell from the call site which selection mode or layout is meant. Call sites should state the mode and layout by readable names.

Right now GGOrderActivity builds GGModelListAdapter and CMAddrListAdapter with 2, 3 and CMMenuListAdapter with 1, 2. The numbers only make sense if you open the adapter and see what each one selects. The same numbers are repeated in YKOrderActivity, CMSTOfferActivity, the user activities and elsewhere. CMUSDirectoryActivity is worse, because it passes its own TAG_MENU_CREATE as a form value. I want each adapter class to expose named constants for its types and forms, such as TYPE_DEFAULT, TYPE_SINGLE_CHECK, FORM_NONE_TOP and FORM_NONE_ALT. Every call site then names what it asks for.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces. In this file 2 becomes TYPE_SINGLE_CHECK, 3 becomes FORM_NONE_ALT, 1 becomes TYPE_DEFAULT and 2 becomes FORM_NONE_TOP. So the same number means different things by position. The type constants for GG, CMAddr and CMMenu all have to agree on those values, and that needs a check in each adapter.

A test, or a careful look, should confirm that each constant still holds the old number. Directory needs its own check: FORM_SEPL has to hold the same value as TAG_MENU_CREATE.